Dialogs and fragments still subclass the old debounce click helper, SingleDebounceClickListener, which is being replaced by DebouncedOnClickListener. RemindInfoDialog must move to the replacement so it keeps ignoring taps within 300 ms of the previous one.

RemindInfoDialog builds its onClickListener as an anonymous subclass of SingleDebounceClickListener with a 300L window. It overrides onDebouncedClick(v: View?) and dispatches on which view was tapped, for example binding.btnConfirm. The whole codebase is moving to DebouncedOnClickListener: the sibling dialogs and edit-profile fragments are switching the same way. So this dialog needs its import and superclass changed. The 300L argument stays. The onDebouncedClick override keeps its name and nullable View parameter, which matches how the other dialogs override it.

I keep the anonymous-object pattern and do not rewrite the listener logic, so this stays a rename with the same debounce behaviour. I still need to check that DebouncedOnClickListener's constructor takes the window as its first positional argument. EditProfileTagFragment drops the ignoreInternalMilis named argument, which suggests the parameter name changed. Nothing here uses that name. A quick check should confirm that a second tap on btnConfirm within 300 ms does nothing and a tap after that works.